In LevelScreen, two names are misspelled. The public property isObjecstMovingNow should read "Objects", and the rock method caugth() should read "caught". The misspellings make the code harder to search and read. They also spread to anything that refers to these names, including a comment in the touch handler. Both should be spelled correctly everywhere they are declared or used, and comments should match. Gameplay must not change: touches are still ignored during the scroll, and rocks are caught exactly as they are today.

The screen keeps a public boolean, isObjecstMovingNow. moveAll sets it to true. The touchDown listener checks it together with isGameOver before it looks for a rock to catch. It is cleared to false inside the completion actions of the background scroll and of the rock scroll. After a catch, the listener calls caughtRock!!.caugth(), and the comment just above that call repeats the misspelling. Neither name is a behaviour problem. They are typos that have spread to every use.

I am doing a plain rename, not adding a correctly spelled alias next to the old name. The property is a var with default visibility, so it is public and other classes may read it. I need to check the project for those uses and rename them too. An alias would leave two names for one state, which defeats the point. caugth() is declared on the rock class in another file. Its declaration and any other callers have to be renamed at the same time, or the build breaks. Only the spelling changes. The order stays as it is: isWithPrize is read, generatePrize may run, and then caught() is called. I am updating the comment so it names caught().

All of the flag's writes and reads stay in the same places. The true set in moveAll and the two false resets in the action callbacks keep their timing. Because nothing in behaviour changes, I do not expect new tests. The real check is that everything compiles with no references left to the old names. If a test already exercises catching or the scroll lock, it should still pass after its references are renamed.